When an OSS upload fails, the uploader only logs the error and never notifies the caller. Screens that wait for the upload, such as feedback submission and publishing a dynamic, keep their loading state and never show an error. A failed upload should reach the caller so it can stop and tell the user.

Right now `OssUploader`'s `onFailure` logs the client or service exception and returns. The caller's `UploadCallback` therefore never fires on failure. `FeedbackViewModel` and `PublishDynamicViewModel` count completed uploads before they continue, so they wait forever and the progress indicator never clears. The callback interface only has `onSuccess`, and its parameter is already nullable. The smallest change is to post `onSuccess(null)` to the main thread from `onFailure`, so callbacks still arrive on the main thread, and to document that null means failure. Adding an `onFailure` method to the interface would be cleaner, but it would force every anonymous implementation to add a method just to get the same behaviour.

Every caller has to check for null before using the key. Otherwise it would store something like "domain" + "null" as a URL or count a failure as a success. In the feedback and publish view models, a null key should hide the progress indicator, show a "上传失败" toast and return. With several images uploading, more than one may fail, so the toast can appear more than once. That deserves a look. A test should check that a failed put delivers exactly one null callback on the main thread, and that a successful put still delivers the key.